When a chunked upload client retries a slice it has already sent, the server counts that slice again. A resent slice arriving when all but one slice are stored can trigger assembly of the file while a real slice is still missing, and repeats add duplicate slice entries to the upload record. Each slice number should count once, and only a genuinely new final slice should complete the upload.

The completion check in the slice handling compares `fileUpload.getUploadedSliceListSize()` with `flowTotalChunks - 1`. It never asks whether the incoming `sliceNo` is already stored. `setLastSliceNo` also appends a new `FileUploadSlice` every time it runs. That means a retried slice can inflate the list, and the equality can hold even though some slice number has never arrived. Since the comment says completion depends on the stored count so that order does not matter, the fix is to make that count trustworthy. It should not be changed to key on the slice number, because that would break out-of-order uploads.

I add a small `isSliceRecorded` helper that scans `getUploadSliceList()` for a matching slice number and treats a null list as empty. Two places use it. `setLastSliceNo` still updates the last slice number but adds an entry only once per number. The completion condition also requires that the current slice is not already recorded, so a retry at the count threshold assembles nothing. The slice file is still written again on a retry, which just overwrites the same name. `increaseUploadedSlicesCount` keeps its own counter, and I still need to check whether it also double-counts retries. Tests should cover three cases. A retried slice at the threshold does not complete the upload. Repeated slices leave a single entry each. Slices sent out of order still complete once every number has arrived.